On the health card screen, adding a hongbao (red packet) reward to the shown total breaks once the displayed amount isn't a whole number. Decimal totals should be accepted and shown in the app's usual decimal format, so the balance stays correct and the screen doesn't fail.

Today addToHongbao, when addition is positive, reads hongbaoText with Integer.valueOf, adds the increment, and writes the sum back with String.valueOf. That only works while the text holds a plain integer. If the label holds a value with a fractional part, which probably happens when it is filled from elsewhere, Integer.valueOf throws NumberFormatException and the update fails. I'll parse the text with Float.valueOf instead, which accepts both integer and decimal strings.

I'll format the result with JsonUtils.decimalFormat rather than String.valueOf. A float printed with String.valueOf would show a trailing ".0" for whole numbers, and its output wouldn't match how amounts are formatted elsewhere in the app. That needs the JsonUtils import.

The increment is still an int, and nothing changes when addition is zero or negative. One edge case remains: the parse will still throw if hongbaoText is empty or not numeric.

A test should pin down that a decimal starting value, a whole-number starting value and a zero or negative addition each produce the expected text.